The application's startup sequence skips several pieces of recorded startup work. As a result, the REST layer never gets its runtime configuration (read timeout, body and multipart limits), blocking calls on event loop threads are not detected, and the datasource, Jackson, cache manager factory and Hibernate integration values are never published for the beans and persistence unit that depend on them. The `quarkus.resteasy-reactive` runtime settings are also not registered as a config mapping. Startup should run all of this work, in an order where each value exists before anything reads it.

Today the static-init list goes from the banner straight to `SyntheticBeansProcessor$initStatic`. The runtime list goes from `VertxProcessor$build` to the datasource health-check bean, `setupPersistenceProvider`, CORS, the auth failure handler, the router and `SyntheticBeansProcessor$initRuntime`. None of the producers for the values those later tasks consume are run. The config builder maps the datasource groups but not `ResteasyReactiveServerRuntimeConfig`. That means a `getConfigMapping` lookup for `quarkus.resteasy-reactive` has nothing registered to resolve.

The fix is mainly about ordering, because these tasks talk through `StartupContext` keys. In static init, the datasource support bean and the Jackson supplier must be published before `initStatic`, so I place them just ahead of it. In runtime init, the IO thread detector puts `proxykey71`, and the blocking-operation task reads it, so the detector has to come first. The cache manager factory (`proxykey84`) and the datasource beans must exist before `initRuntime` files the synthetic beans. The Hibernate integration listener (`proxykey101`) has to come before `setupPersistenceProvider`, which hands it to the persistence unit. For REST, `runtimeConfiguration` reads the deployment under `proxykey936` and puts `proxykey938`. `configureHandlers` then reads both keys, so it follows `runtimeConfiguration`, and both come before `initializeRouter`.

I could append everything at the end of each list, but that would break these dependencies: consumers such as `initRuntime` and `setupPersistenceProvider` would run before the values exist. So each task goes into a slot before its first reader. I still need to confirm that the task putting `proxykey936` (probably `setupDeployment`) sits earlier in the runtime list than the new REST tasks. If it does not, `getValue` returns null and the handlers get a null deployment.

Registering the mapping with `withMapping` alongside the datasource ones is what lets `runtimeConfiguration` resolve its config. A test should start the application and check three things: a configured body limit or read timeout is actually enforced, a blocking call from an event loop thread is flagged, and the ObjectMapper, cache manager factory and persistence unit come up without missing-value errors.